The USB updating screen starts the upgrade thread with bare numbers for its operation codes (3 to start the USB update, 5 to query its progress). Readers cannot tell which operation each call requests, and a mistyped code would fail silently. The calls should name their operations, with unchanged behaviour.

Today the fragment builds a NetThread_upg_api, sets cur_api_OP to 3 once to start the USB upgrade, and later sets it to 5 on each progress poll while isUpdatingDone is false. Before every start it clears the static api_finished. The numbers only mean anything if you read the dispatch inside NetThread_upg_api. Other bare codes (1, 2, 4, 6 and 7) appear in the other update fragments too, so I am replacing all of them together with named constants on NetThread_upg_api. That keeps the name next to the code that interprets it, rather than scattering local copies or an enum the thread does not switch on.

The key risk is a value mismatch. UPG_API_OP_START_USB must still equal 3 and UPG_API_OP_GET_USB_PROGRESS must equal 5, so I need to check that against the definitions in NetThread_upg_api. The api_finished reset and the start order stay exactly as they are. A test should confirm that each constant keeps its old numeric value, so the thread receives the same operation codes as before.